The asset-copying helper calls null-check utilities through an unclear short-named import, `t_2` with methods `g` and `f`, so readers can't tell what those calls do. It should use the standard, readable Kotlin runtime intrinsics, matching the other editor classes being cleaned up the same way, so the code is easier to follow and maintain.

Right now the copy method guards its four parameters (assetManager, assetFileName, targetDir, targetFileName) with `t_2.g(value, "name")`. It checks the stream returned by `assetManager.open` with `t_2.f(inputStream, "open(...)")`. From how they're used, `g` is the parameter null check and `f` is the expression-value null check. Their names say neither. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`. The other helpers like DownloadHelper, EditorDataConfig and TextListAdapter are getting the same renaming, so the codebase ends up consistent.

Behaviour should not change. The same values are checked with the same name strings, in the same order, the four parameters before the target directory is touched. I should confirm that `t_2.g` and `t_2.f` really are those two intrinsics, and search for any remaining `pi.t_2` users. A test should pass null for each parameter and assert the failure names that parameter. It should also confirm that a valid asset still ends up copied to `targetDir/targetFileName`.